A search in the item list that finds nothing should plainly say so ("搜索记录为空"). This should hold when the list opens with a search, and when the user searches again from the list's own title field with the keyboard's search key. Old results must not linger meanwhile.

LanlaviaItemListActivity can be started with a "search" list request. It can also search again from its top title field, lanlavia_itemlist_top_title. For a term with no hits, the empty case probably isn't handled the same way on both routes. The keyboard's search action on the field may not trigger a search at all, may leave the previous rows in lanlavia_itemlist_contentlayout, or may stack a second empty notice. I still need to look at the editor-action handling and at how the content layout is cleared and refilled. The fix probably belongs there, not in a separate empty-screen path, so both routes end up in the same code.

The test should start the list with a term that gets no hits and wait until the content's text is exactly "搜索记录为空\n". Then it sets the same term in the field and fires onEditorAction with IME_ACTION_SEARCH. Right after that, it asserts the content is empty, which shows the layout is cleared as soon as the search starts. Finally it waits for the single notice again. Exact equality catches a duplicated notice, and searching the same term twice covers a repeat search.